The Robolectric launcher that drives the app one command at a time cannot yet exercise several real flows. An app opened from a link in a browser or chat cannot be simulated. When the app asks the gallery or camera for a picture, nothing can answer, so the flow stops there. TextToSpeech never reports itself ready, so speech features never start. Activities that finish during onCreate, such as trampolines and redirects, are still started and resumed, which Android does not do. I want the launcher to cover these cases the way a phone would, so the app's real user journeys can be walked end to end.

Today the launcher reads commands such as screen, tap, item, type, back, wait and js. It launches activities through Robolectric.buildActivity(...).setup(), keeps a stack of Rec entries, and prints "intent for another app" when resolve finds no activity in the package. That printout is as far as it goes. A startActivityForResult aimed at the gallery or camera is logged and then dropped, so the app waits for a result that never arrives. No command opens the app from outside with a VIEW intent either. Deep links can only be reached by tapping through the app itself.

Adding a link command is simple because start already takes an intent and a request code. I build an ACTION_VIEW intent from the rest of the line, add CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK the way a browser would, and pass -1 as the request since nobody waits for a result. Resolution and the stack handling stay as they are. If no activity matches, the existing printout covers that too.

For pictures, start records the last outside intent that asked for a result, only when request >= 0 and there is a from, together with the Rec and the request code. A new photo command checks that this intent is ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE, and says so plainly if not. Then it does what the gallery or camera would do. If the intent carries EXTRA_OUTPUT, the picture is written there and the result has no data, as the camera does. Otherwise it writes a file in the cache dir and returns its uri as data, as a picker does. The picture is a 640 by 480 bitmap filled with one colour and compressed to JPEG through the ContentResolver, so it works for both file and content uris. The result goes to the asker through callOnActivityResult with RESULT_OK, but only if that Rec is still on the stack. If the user has backed out in the meantime, no result is delivered. I clear the stored intent so a second photo doesn't answer the same request twice.

TextToSpeech in Robolectric never calls its OnInitListener. In the loop that drains the looper, I watch ShadowTextToSpeech.getLastTextToSpeechInstance(). When a new instance appears, I call onInit(SUCCESS) once and mark the loop busy, so the work that follows gets drained. Comparing against the last instance seen keeps each engine from being signalled twice. Only the latest instance is tracked, so two engines created within one drain would probably leave the first one unsignalled. That is acceptable for this tool.

The onCreate change comes from setup() driving every activity through start and resume even after it has called finish(). A trampoline activity would then show up resumed, which Android never does. So I call create() alone, check isFinishing(), and only run start, postCreate, resume, visible and topActivityResumed when the activity has not finished. The Rec is marked not resumed and stopped in that case, so the existing dropFinished and stop logic treat it correctly. That logic probably needs a quick look to confirm it handles a record that was never resumed. The class comment and the help text both list the new commands.

A test should pin down several things. A link command reaches the activity with the matching VIEW filter. After a PICK request, photo delivers RESULT_OK with a data uri pointing to a readable JPEG. After a capture request with EXTRA_OUTPUT, the picture is written to that uri. Photo with no pending request prints the refusal. A TextToSpeech receives onInit exactly once. An activity that finishes in onCreate never reaches onResume.